Reminders come back at the wrong time after they ring. Some reminders saved from the daily reminder screen are not rescheduled by that screen's repeat rules. Reminders saved from the interval screen are pushed out by the daily screen's day or week steps instead of their own interval. Monthly repeats can land a month early. Each reminder should ring again exactly on the schedule its screen saved.

In scheduleNext, the branch for daily-screen repeats matches alarm types 6, 3, 4, 5 and 7. That branch handles the monthly case (interval_rec 9), a one-day step, and a seven-day step. Types 8, 9 and 10, which the daily screen also saves, are not in that list, so they never get these rules. What they get instead probably needs a look. Types 6 and 7 are saved by the interval screen, yet they get day or week steps when they should go through the type 2 interval logic with its delta walk. I will make the first branch match exactly 3, 4, 5, 8, 9 and 10, and extend the type 2 branch to cover 6 and 7. I prefer this to special-casing inside either branch, because the type itself records which screen saved the reminder.

getDateOf builds a MyDate from Calendar.MONTH, which is zero-based. scheduleNext reads that month back and subtracts one, so the computed date falls a month early. I will store the month one-based. Any other caller of getDateOf still needs a check for the same assumption.

A test should ring one alarm per type and compare the next stored time. A type 8 alarm should come back exactly one day later, with a matching AlarmManager entry. Types 6 and 7 should follow the interval rule. The test should also check that a monthly repeat stays in the intended month.